The lazily cached map view and key-set view on AbstractMapBase are built by casting `this` to MapImpl and reading its `table`. Multimaps that store each key's values in a backing table also need these views. The views must work against that multimap base type.

Today getMap and getKeySet cast `this` to MapImpl, take its `table`, and build a MapView (kind 3) or KeySetView once, caching the result in mapView or keySetView. The comment says this assumes the subclass is MapImpl. The new MapView constructor takes a MapBackedMultimap plus a backing Map, and MapBackedMultimap now holds the `table` and `totalSize`. So the cast target has to become MapBackedMultimap. Otherwise the calls probably no longer match the constructors. The key-set iterator also needs `owner.owner.totalSize` to adjust counts on remove.

I am keeping the lazy caching and the unchecked cast, not making the getters abstract. That keeps the change small, and the comment still documents the assumption. I update the comment to name MapBackedMultimap. One edge case remains: a subclass that is not a MapBackedMultimap gets a ClassCastException on first access. KeySetView's constructor still needs a look to confirm it accepts a MapBackedMultimap. Tests should check three things. Repeated getMap and getKeySet calls return the same instance. The map view reflects the table. Removing through the key iterator drops the key and lowers totalSize by that key's value count.